BootReceiver builds its restart notification from hard-coded numeric resource IDs for the icon, title and text. Those numbers are unreadable and break silently whenever resources are regenerated. The notification should name its icon and strings symbolically, so it stays correct as resources change.

When BootReceiver handles a boot, it builds a notification on the "guardian_monitoring_v1" channel. It sets notification.icon to the literal 2131165212 and gets the title and text through context.getString with 2131493051 and 2131493050. These integers only hold for one particular resource table. If any drawable or string is added or removed, the IDs can shift, and the notification may then show the wrong text or fail at runtime. Nothing warns us at build time. I'm replacing them with R.drawable.ic_notification, R.string.boot_restart_title and R.string.boot_restart_text, and importing pt.ralvavia.sos.R. The other files get the same cleanup, so the project stays consistent.

Those resource names need to exist in the app's res folders, with values matching what the old IDs pointed to. I still need to confirm that. The rest of the builder setup stays as it is: setFlag(16), priority 0 and the content intent. A useful test would trigger the boot path and check that the posted notification's title and text equal the named string resources.